After the app downloads an update, the APK is saved somewhere other than where the update check looks for an already-downloaded APK. So every launch downloads the same release again. A fresh download also goes straight to the system installer, while a cached APK first shows the release notes dialog. The downloaded APK should land where the check looks, and both cases should end in the same notes-and-install dialog. A failed download should clear its progress notification and stop the service, so a later check can try again.

Today UpdateAppService takes "downurl" and "info" and downloads the APK into AppConfig.downloadDirectory. The current test expects the file there as "app-9.9.9.apk". When the download completes, onComplete posts to a main-thread Handler. That callback turns the progress notification into an auto-cancelling "downloaded" one. Per the class comment, it then starts the system installer; the ActivityNavigator import is probably what launches it. The update checker works on a different path. If it finds FileUtils.getApkDir() + "9.9.9.apk" with the announced md5, it shows AppInstallDialog with the version and notes and starts no service. The two paths never meet, so an APK the service downloaded is never found as cached.

The fix is to give the APK one home. Letting the service work out a path would duplicate the checker's naming rule. Instead the checker passes the target path as an extra, "downpath", alongside "downurl". The service downloads as before and then moves the finished file to that path. Moving only a complete file means a half-written APK never sits where the checker treats files as ready. That matters even though the md5 comparison would probably reject one anyway.

For the hand-off I do not want the service launching the installer itself. The class comment will say it passes the APK to MainActivity's "com.td.life.updateapp" receiver, the same route UpdateChecker uses for a cached APK. The service can send that through LocalBroadcastManager, so the notes dialog and the install click live in one place. The Handler and ActivityNavigator then go away. I still need to confirm that MainActivity registers that receiver and builds the dialog from the path and ReleaseInfo it is given. "info" becomes final so the listener can use it.

The failure path needs care. The service ignores a start while a download runs. If a failed download left the service running, or left the ongoing progress notification up, the next check could not begin a new download. On failure the notification has to be cancelled and the service has to call stopSelf. I plan a "downloaded" flag, probably so teardown can tell a finished download from an aborted one and only clear the notification in the second case. The checker should then see no APK at the target path and start the service again.

The tests change to match. The old download test and the cached-APK test become one flow, with a small awaitService helper that waits for the started service and checks its class. Running the service must lead to the install dialog. The file at "downpath" must be exactly getApkDir() + "9.9.9.apk" and byte-equal to what "downurl" serves, and the "downloaded" notification must appear. After dismissing the dialog and clearing the server log, a second MainActivity must show "V 9.9.9" and the server's info, start no service, and fetch nothing under "/media/". Clicking install must reach the installer with a path ending in "/9.9.9.apk". This uses server.clearReceived() and a no-argument server.received(), and I need to check that TestServer offers both.

A separate test covers failure. It rewrites "/media/" in the URL to "/none/" so the fetch fails. It then waits for isStoppedBySelf on the ServiceController's service and requires an empty notification list. Finally it destroys that service and checks that a new activity starts the service again, with the download reaching the dialog.